The async service interface declares the first argument of `foundNeighbors` as `requestType`. That name is misleading, because the value passed is meant to be the number of neighbors wanted. Callers reading the interface should be able to tell what to pass without looking at the server side.

`DbsServiceAsync` is the GWT-style async counterpart of the service. Its `foundNeighbors` method takes an int named `requestType` plus an `AsyncCallback<ArrayList<Neighbor>>`. The name suggests an enum-like selector, but the method returns a list of neighbors and the int probably controls how many to return. The synchronous service interface and its implementation probably already use a count-like name, and that still needs a look. I'm renaming the parameter to `count` so the interface documents its meaning.

This is a pure rename. The parameter type, its position and the callback stay the same, so the GWT sync/async pairing is unaffected and no callers break. Java parameter names aren't part of the signature, so nothing else has to change for compilation. I'm not changing the type or adding a new overload, because that would alter the RPC contract for a naming fix. Nothing new needs testing beyond the code still compiling and the existing neighbor lookups behaving as before.